Many Compose screens and fragments fail to compile because they call `getSurfaceAccent()`, `getDefaultTone()`, `getOnBackgroundLow()` and similar function-style accessors on `Colors`. They import these from the affiliate theme package, which only offers the matching extension properties. The callers should resolve against the theme's colour extensions as they are, and should get the same palette values the properties return. Touching every call site to switch syntax is not wanted.

The theme file defines the affiliate colours as `Colors` extension properties, for example `surfaceAccent` returning `AffiliatePalette.surfaceAccent`. Kotlin does not expose an extension property's getter as a callable `getX()` from Kotlin code. So call sites written as `MaterialTheme.colors.getSurfaceAccent()` do not resolve once their imports point at `affiliate.theme`. I plan to add a thin `Colors.getX()` function for each accessor the callers use: `defaultTone`, `defaultAccent`, `surfaceAccent`, `outlineAccent`, `onBackgroundLow`, the five mtp tones, `onTertiaryAccent`, `onSurfaceHigh`, `tertiaryTone`, `adaptiveAccent` and `adaptiveContentColor`. Each simply returns the property.

The catch is JVM naming. The property getter already compiles to `getSurfaceAccent(Colors)`, and a function of the same name and signature would clash. Each function therefore needs its own `@JvmName`, and I'll use a `callGet…` prefix. The alternative is rewriting every call site to property syntax. That touches far more files, and several of them are already being edited only for imports. The string helpers `getEmpty` and `getBullet` need the same pattern for `String.Companion`. The other files update their imports to `affiliate.theme` and `app.util`, and a few also repoint other imports such as `TextTab`, `HorseStatsBinding`, `Race` and `BetTypeCard`. Callers still using the `theme.` package for things like `indicator` or `dividerColor` probably need a check. A compile of the affected screens is the main test, plus a check that each function returns exactly its property's colour.